The MyLoveSinger presenter, which loads the collected-singer pages and un-collects a singer, still uses opaque reactive types and calls: `z_2` for observables, `c_2` for disposables, and single-letter chain calls `l`, `H0` and `a`. The reader has to guess that these mean compose, observeOn and subscribe. Its success toast also goes through the old `ToastUtil` and `ColorResolver` helpers. The sibling presenters are moving to the standard RxJava types and to the shared toast and string-resource utilities. This one should match them so the code reads plainly and uses one set of helpers.

Today this presenter imports `dj.z_2` and `hj.c_2`. `requestSingerPage` returns a `z_2<SingerListHttpResponse>`, and both `Observer2` callbacks take a `c_2` in `onDisposable` and pass it to `add`. The un-collect request chains `.l(RxTransformers.httpTransformer())`, `.H0(Schedulers.main())` and `.a(new Observer2...)`. From the arguments, these are compose, observe-on-main and subscribe. What these short names are is clear, but they carry no meaning for a reader. On success the presenter cancels the loading dialog, tells the view the position to remove, and shows a toast through `ToastUtil.show(ColorResolver.getString(...))`.

I want the standard types here: `io.reactivex.Observable` as the return type, `io.reactivex.disposables.Disposable` for the `onDisposable` parameter, and the plain `compose`, `observeOn` and `subscribe` calls. The other presenters being updated alongside this one, such as MyLoveMVPresenter and SelfBuiltSongListPresenter, use exactly these names. So I rename rather than wrapping the old types in adapters. An adapter layer would keep two vocabularies alive for no gain. The toast moves to `ToastUtils.showShort` and the string lookup to `ResourceUtils2.getStringSafe`, which the sibling presenters also use.

This must stay a pure rename with no change in behaviour. The success handler keeps its order: cancel the dialog, call `onRequestUnCollectSuccess(position)`, then show the toast. The disposable is still handed to `add`. The swap only works if the API interfaces (`getSingerApi`, `getCollectApi`), `RxTransformers.httpTransformer()` and `Observer2` already expose or accept the standard RxJava types. The new signature for `onDisposable` must also match `Observer2`'s abstract method exactly, or the override fails to compile. I still need to check those, along with any callers of `requestSingerPage` that store the result in the old type. I should also confirm that `getStringSafe` returns the same text as the old resolver for a valid resource id.

There is little logic here to test. A compile of the module is the main check. A presenter test with a mocked collect API should confirm that a successful un-collect reaches `onRequestUnCollectSuccess` with the right position and cancels the dialog. It should also confirm that the subscription is registered through `add`, so it is disposed with the presenter.